The app's package namespace is changing from alrara.db.whatsyourstory to alrara.db.whatsthestory, but storyclass still declares its module references under the old package. The fields need to point to the renamed modules so the project builds and links consistently.

The storyclass module holds typed fields for the other modules: _main, _dbutils, _slidingpanels, _game, _handlecustom, _timerservice and _howto. All of them are currently declared against alrara.db.whatsyourstory. Those module classes are moving to alrara.db.whatsthestory, so these field types would stop resolving and the build would break. I am moving main, dbutils, slidingpanels, handlecustom and howto to the new package. I am leaving game and timerservice on the old path for now. Whether those two have actually moved yet still needs a look, and any mismatch will show up at compile time.

I am only changing the type references. The field names and the getObject behaviour stay the same, so no code that reads these fields has to change. Other files that declare the same fields or use the old package name probably need the same edit. I also need to check the package declarations and the manifest package. The test is simply that every module compiles and the fields resolve under the package each class really lives in.